Reading the custom glow settings from a LUNA Smart 2 device builds the glow treatment by passing values in an order-dependent way that is easy to get wrong. The treatment model is changing so that intensity is its first field and duration is a Long. The read path must still produce the intensity and duration the device reported.

Right now, in the onReadSuccess callback of readCustomModeGlowData, I turn the returned bytes into a hex string. I parse the first byte as intensity and the second as duration. I then call GlowTreatment(strDuration, strIntensity) positionally, and a comment explains that the constructor takes duration first. That swap only works while the constructor keeps that order. Since GlowTreatment is being reshaped to put intensity first and hold duration as a Long, the positional call would either fail to compile or quietly mix up the two fields.

I'll switch to named arguments, intensity = strIntensity and duration = strDuration.toLong(), so the call holds no matter how the parameters are ordered. The comment about the ordering swap goes away. I still need to check every other place that builds or reads GlowTreatment, probably the write path and the UI, and update them for the Long duration. A test should feed "0A1E" and assert intensity 10 and duration 30L. The parse goes through hexStringToByte().toInt(), so bytes of 0x80 and above probably come out negative, and a test should pin down what those values should be.